The editor's component-panel container type is being renamed. Every DefinitionComponent subclass still imports and overrides onCreateComponentUI with the old type. Until each component, including this camera-follow one, uses the new type, the project will not build.

This component overrides onCreateComponentUI with an EditorContext parameter. Inside, it builds its field editors, TimeToTargetXEditor and CameraFollowTimeEditor, against that context. The base DefinitionComponent's hook probably now takes EditorTable. That makes this @Override fail to compile, and the import would also go stale if the old class is gone. I'm keeping the parameter name as context so the body stays untouched. Only the import and the signature type change, which matches how the physics, text, input and layer components are being updated.

An adapter or a leftover alias for the old name could also work, but it would keep two names for one container. A plain rename is cleaner. The editors this file constructs may have constructor signatures that still take the old type, so they still need a look. A successful compile of all the components, plus opening this component's panel in the editor, is the check that matters.